The Robolectric tests start with KDoc comments that point at "Issue 13 job N" or "Issue 7". Those labels say nothing to someone reading the test. The tests also cast RuntimeEnvironment.getApplication() to Application with no need. Drop the issue labels and the redundant casts so the tests read cleanly on their own.

Right now NotificationsTest, SettingsScreenTest, ShellScreensTest and AppStartTest each write `RuntimeEnvironment.getApplication() as Application`. Each of them imports android.app.Application only for that cast. The cast adds nothing, because getApplication() already returns an Application, so the compiler probably flags it as a useless cast. I'm dropping the cast and the import that only it needed, and keeping the rest of each file as is. `app` keeps the same type, so `app.getSystemService(NotificationManager::class.java)` and `shadowOf(manager)` in NotificationsTest still resolve. So does `shadowOf(app).grantPermissions` in AppStartTest.

The class comments begin with "Issue 13 job 9:" and similar tracker labels. The text after each label already says what the test covers, so I only cut the prefix and capitalise the sentence that follows. The same cleanup goes through the other test classes, such as ChatHistoryTest, ScanScreenTest, MediaScreenTest and DataLayerTest. No behaviour changes and I'm adding no test. All I need to check is that the suite still compiles with no unused-import warnings and passes unchanged.